The school edit form's holiday calendar field is meant to be picker-only, opened by a tap. Today its read-only state goes through the report-specific binding helper rather than the shared non-editable adapter now used by the class, schedule and class-log edit forms. The school form should use that same shared behaviour, so every tap-to-pick field acts alike and the old report helper is no longer needed here.

On a full rebind, SchoolEditBinding wires text watchers onto the name and description fields and click listeners onto timeZoneField and holidayCalendarField, then calls ReportBindings.setFocusable(holidayCalendarField, true), and then wires text watchers onto the address, phone and email fields. Opening that field happens through onClickListener2, so the intent of that call is probably to stop typing in it. The name says focusable, though, and the other edit forms have all moved to EditableBindingAdapter.setNonEditable for their picker fields. This is the last use of the report helper in this class, so I am replacing the call and dropping the app.adapters.ReportBindings import in favour of com.mineza.port.android.view.binding.EditableBindingAdapter.

I am keeping the true argument and the position next to the click listener, so the field stays a tap target and the rest of the rebind is untouched. I still need to check whether setNonEditable blocks focus in the way setFocusable did, and whether anything else still depends on ReportBindings before it can go. A test should bind a school, confirm that tapping the holiday calendar field fires the click callback without the keyboard opening, and confirm that the field's text cannot be typed into.